The posts list has no pull-to-refresh, so new posts only show up by leaving and reopening the screen. Users should be able to pull down at the top of the list to reload it. The spinner must stop whether loading succeeds or fails.

Right now PostsFragment binds only mRecyclerView and mViewAnimator, and there is no way to trigger a reload by gesture. I plan to wrap the content in a SwipeRefreshLayout bound as mSwipeRefreshLayout, with the fragment registering itself as the refresh listener. The catch is that the layout's direct child is probably the BetterViewAnimator, not the RecyclerView. The stock canChildScrollUp would then judge scrolling on the wrong view, and a pull halfway down the list could start a refresh. So I use a MultiSwipeRefreshLayout subclass that asks a callback instead. The fragment answers based on whether the recycler can still scroll up.

The fragment's class declaration has to implement both OnRefreshListener and the new callback interface. The layout also needs a view with the swipe_refresh_layout id. In SortedPostsFragment, setRefreshing(false) goes on both the success and the error path, so the spinner never sticks. A test should check that a pull only refreshes at the top, and that the indicator clears after a failure.